The playback test for the player page covers opening an episode from a rail, playing the server's stream, reporting progress and pausing. It never checks that touching the time bar moves playback. A user who taps partway along the bar expects the video to jump there and carry on from that point, and the position reported back to the server should follow. Without a test, this seeking behaviour can break unnoticed. The test should prove that a touch on the bar moves the player to the matching time and that later progress reports reflect the new position.

Today the playback test in `PlaybackJobTest` opens the episode, waits for the pause control, clicks it, and then checks that the text in `R.id.player_position` stays the same over twenty idle waits. That shows pausing works, but only through a formatted label. The position is measured in seconds as text, so it is too coarse for what I want next, which is to assert where a seek lands. I plan to read the position straight from the engine instead. The page hosts an ExoPlayer `PlayerView`. I can find it among the decor view's children with the existing `views` helper and take its `player`, then compare `currentPosition` in milliseconds. That also makes the pause check stricter.

For the seek, I touch the view with id `R.id.player_progress_bar` at the middle of its width, sending ACTION_DOWN followed by ACTION_UP through `dispatchTouchEvent`. This exercises the real touch path a user would hit, unlike calling seekTo on the engine, which would bypass the bar entirely. Halfway should put the engine at about 15 seconds, so the stream is probably around 30 seconds long. I assert that with a tolerance of 0.5 seconds, because the bar's width maps to whole positions and rounding shouldn't fail the test.

After the seek, the player should still be paused, so I wait for the play control to be shown before clicking it. I then wait until `ContentApiServer.reportedPosition` for "video-backyard-builds-s1e1" is at least 15,000 ms. That shows playback resumed from the new point and that progress reporting follows the seek. A report near zero would mean the seek was ignored. The class doc comment needs to mention seeking too. No production code should need to change if seeking already works; if the assertion fails, the bar's touch handling is the place to look.